The identify-screen view factory, like its neighbours, refers to its injection types through unclear short names such as `b_2` and `d_2`. This makes it hard to read or maintain. It should use the real dependency-injection factory and null-check types so its purpose is obvious.

Right now `IdentifyModuleProvideViewFactory` implements `b_2<IdentifyView>`. Its `get` passes `module.view` through `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `b_2<IdentifyView>`. The behaviour is sound. `module.view` is read on each call, as the class comment says, and a null view fails the check. The only problem is that the names tell a reader nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same argument order and message, so the runtime behaviour should not change.

The presenter factory beside it gets the same treatment, with `javax.inject.Provider` replacing `a_2`. Other classes in the project are moving from short names to real RxJava and support-library names at the same time. Callers of `create` that hold the result as `b_2` will need a look. A test should check two things: `get` returns whatever `module.view` holds at call time, including after a reassignment, and `get` throws a NullPointerException carrying that message when the view is null.